The schedule card's icon layout uses a refresh method named `update` to show a Habit or CheckIn occurrence. Rename it to `bind`, which describes more clearly that the view is being attached to data. This is a naming change only; the icon should behave exactly as it does now.

In ScheduleCardView, when the minor occurrence is a Habit or a CheckIn, the code calls `medIconLayout!!.update(minorOccurrence)` and then sets a click listener, the name text, and hides the quantity and doses-remaining views. `update` reads like it changes state, but all it does is populate the icon from the occurrence. That is a bind step, so the call sites should say `bind`. The icon layout class is a separate file, and its method probably gets renamed there too. I don't want to add a `bind` that just wraps `update`, because then two names would do the same thing.

Both branches, Habit and CheckIn, must switch to the new name. I still need to search the project for other callers of `update` on that layout type and rename them as well. The listeners, text, and visibility settings stay as they are. A test should check that Habit and CheckIn cards still render the icon and respond to clicks as they did before.